The comment above the pay-time visibility line in the order send confirm dialog says pay time shows "only in mode 2". Nothing in the code is called a mode, so readers cannot tell what it refers to. The comment should name the actual condition, pageCount being 2, so it matches the code beside it.

The dialog gets a ChatVM and branches on mViewModel.pageCount == 2 three times. That value chooses the pay-way label for tv_pay_type_one, the order label for tv_order, and the visibility of payTimeGroup. The last of these also requires isPayableStatus(orderStatus), and the group is set to View.GONE otherwise. The comment before it talks about "mode 2". That word appears nowhere in the code, so a maintainer has to guess that it means the pageCount check. This is a documentation problem only, and the behaviour is right.

I'll rewrite the comment to name pageCount directly and keep the payable-status part as it is. Renaming pageCount or adding a named constant would touch the view model and the other branches, which is more than a comment fix needs. No logic changes, so no new test is needed. Any existing checks on payTimeGroup visibility should still pass unchanged.